Several activity screens don't compile or behave correctly against the shared base activity. The base forces every screen to declare its presenter view and screen name, even though nearly all of them just return themselves and their class name. Screens also refer to the navigator, the UI decorator, the fragment container and an error-showing method under names the base doesn't offer. Screens that have no view binding but do name a layout end up with no content at all. These screens should build and work with sensible defaults, without each one repeating boilerplate.

Today BaseActivity declares `presenterView` and `screenName` as abstract, so every subclass has to spell them out. `getContainerId` returns `android.R.id.content`. In `onCreate`, the content view is set only from the binding inflater's root. `layoutId` exists and defaults to 0, but nothing ever uses it to set content. So an activity without a binding gets a blank window. Screens that reach for `navigator`, `styler`, `logTag`, `viewContract`, `getFragmentContainerId` or `showError` fail because those names don't exist on the base.

Renaming the existing members would break the screens that already use `presenterView`, `screenName`, `getContainerId`, `navigationCallback` and `uiDecorator`. So I'll keep the old names and add the new ones as thin aliases, with defaults that delegate in one direction. `presenterView` reads `viewContract`, which by default is the activity cast to V. `screenName` reads `logTag`, then `tag`, which falls back to the class's simple name. `getContainerId` reads `getFragmentContainerId`, which keeps `android.R.id.content`. A screen can override either name in each pair and the base picks it up.

There are edge cases. The default `this as V` is unchecked, so an activity that doesn't implement its view contract only fails when the presenter uses it. For content, I set `contentId` (which defaults to `layoutId`) only when there is no binding and the id is non-zero, so a binding always wins and a zero id leaves things as they are. `showError` goes through `showDialog` with a `CustomDialog` of type `DIALOG_REST_ERROR`, so it uses the existing pending-dialog handling. `navigator` and `styler` stay final, since they only expose existing fields. BaseFragment and BaseBottomSheetFragment need the same treatment for their own aliases. The individual screens calling these names probably still need a look.

A test should pin down several things. An activity with no overrides reports its simple class name as its screen name and uses itself as the presenter view. An override of `logTag` or `viewContract` flows through. A binding-less activity with a layout id gets that layout, while one with a binding keeps the binding root. The default container stays `android.R.id.content`. `showError` ends up showing the error dialog.